Views in the signup and login flows look up their host activity in inconsistent ways. Some call activity(this), some call activity(), and LoginScreen calls hideKeyboard(this). All of these should use one property-style form. That way GreetingScreen and the other screens read the same and are easier to maintain.

In GreetingScreen the host activity is currently fetched with activity(this). This happens twice: once when running playAudio with the resourceURL plus the chosen path, whose callback calls next(), and once in sendAnalyticsEvent for the ONBOARDING_INTRODUCE_THERAPIST view. Other views use activity() or the helper-with-argument style instead. The accompanying changes move everything to a property read, this.activity or simply activity, so the cause is probably a helper turning into an extension property on the view type. I'll switch both call sites here to this.activity, which matches how LandingScreen and LoginScreen are being written.

Behaviour must not change. Audio should still play the same URL, advancing should still happen only when the playAudio callback fires, and the analytics event should keep the same type, subtype and variant. Every remaining call to the old function form has to be updated across the project, including files not covered here, or the build breaks. The compiler will catch those. A test of GreetingScreen should check that the right event is sent and that next() runs only from the audio callback.